Two comments in the destination fragment factory carry a stray "(s19)" marker, one in the document-screen branch and one where safeArguments or arguments get assigned. The marker means nothing to a reader and clutters the explanation. The comments should read as plain prose, with no behaviour change.

DestinationFragmentFactory picks a fragment class for each DestinationScreen other than ActionButtonDestinationScreen, for which it returns null. For DocumentDestinationScreen it chooses a screen from the TemplateType parsed from destination.documentMetadata?.type. After instantiating the fragment, it assigns the bundle to safeArguments when the fragment is a SafeArgsProvider and to arguments otherwise. The comments on both spots explain this correctly, but each has an "(s19)" token stuck into it. Its meaning is unclear, and nothing in the code it annotates refers to it, so it only makes the comments harder to read.

The fix is to delete the token and keep the rest of each comment exactly as written. I could rewrite the comments more fully, but their content is accurate, so a minimal edit is the better choice. Only comment text changes, so behaviour stays the same and no test needs to change. I should still search the project for other "(s19)" markers, because they probably appear elsewhere too.